The swatch adapter for ColorItem entries is named ColorAdapter2. The name does not say what it adapts, and the "2" suffix hints at a first version that isn't there. It should have a descriptive name so readers and callers can tell what it is. The click listener's constructor parameter named i should also get a clear name.

ColorClickListener is a small package-private class in app.adapters. It keeps a holder, a listener and a position, and its header comment ties it to ColorAdapter2. Its fields and constructor use the nested types ColorAdapter2.ColorHolder and ColorAdapter2.OnColorClickListener, and the position parameter is called i. Renaming the adapter class to ColorItemAdapter, after the ColorItem data it binds, breaks these references. So I update the two field types, the two constructor parameter types and the comment. While I'm in the file I rename i to position so the assignment reads plainly. The behaviour does not change: the constructor stores the same three values in the same fields.

The rename has to reach every reference. That means the adapter itself, including its own self-references in onBindViewHolder, onCreateViewHolder and bindClickListener. It also means StickerColorListener, which implements the nested OnColorClickListener, and StickerEditActivity, which declares and constructs the adapter. I'd also search for any remaining uses of the old name in the rest of the project. I'm keeping the nested type names ColorHolder and OnColorClickListener as they are to keep the change small. A successful compile is the main check. A quick run that taps a swatch and confirms onColorClick gets the right position would also confirm nothing shifted.